UserLocation is hard to read because its locals and parameters have meaningless names. In equals the result flag is called z. The constructor takes str, str2, str3, str4 and i, so a reader has to match each one to country, province, city and carrier by position and work out what the bitmask does. The javadoc and inline comment describe the mask in terms of i as well. Please give these descriptive names so the class reads clearly at a glance. Behaviour must not change: equality, the default-to-empty-string handling, the null checks and the AppMethodBeat calls all stay as they are.

Right now equals stores its answer in a boolean named z. It sets z to true when this == obj and to false when obj is not a UserLocation. Otherwise it copies in the result of comparing country, province, city and carrier with Intrinsics.areEqual. The constructor takes four strings and an int i. For each bit of i that is set (1, 2, 4, 8) it replaces the matching string with "". Only then does it run Intrinsics.checkNotNullParameter on each string, using the labels "country", "province", "city" and "carrier", and assign the fields. Nothing here is wrong. The problem is that the names say nothing, so the only way to tell which string is the city is to read the assignments or the check labels.

I'll rename z to equal. I'm keeping the separate local named equals in the same method rather than folding it away, because the goal is readability without touching the control flow. The constructor parameters become country, province, city and carrier. Those are exactly the labels the null checks already pass, and they match the fields being assigned, so the names are not in doubt. The int becomes mask, since it only ever acts as a bitmask. Both the javadoc and the inline example (mask = 5 clears country and city, mask = 15 clears all four) need to follow the new name, or they will point at a parameter that no longer exists.

Some care is needed with the assignments. With parameters that share the field names, the field writes have to stay as this.country = country and so on. If the this. qualifier were dropped, the parameter would be assigned to itself and the field would never be set. The order of operations also stays the same: defaults first, then null checks. That ordering is why a null passed under a set bit has already become "" before it is checked, and the existing comment that says so still holds.

Parameter names are not part of the Java call signature, so callers of this constructor should be unaffected. The neighbouring MmkvPreferences rename follows the same pattern. A test should confirm behaviour is unchanged. With mask 5, country and city become "" and province and carrier keep what was passed. With mask 15, all four are "". A null under a cleared bit still fails the null check. equals still returns true for itself, false for a non-UserLocation, and field-wise equality otherwise.